Tidy up the download-start handler in the WebView download listener. Its second parameter carries the user agent but is named `s1`, which makes the log line, the deferred retry after the storage-permission request, and any future use harder to read. The quote-stripping step for the file name also goes through a throwaway local variable. Readability should improve, and download behaviour must not change.

In `onDownloadStart`, the second argument is the user agent string from the WebView. Today it is called `s1`, so its meaning is not obvious. It is used in two places: the debug log, which already labels it "userAgent=", and the lambda stored in `pendingDownload`, which calls `onDownloadStart` again once the write-storage permission comes back. I rename it to `userAgent` in the signature and in both uses. Since Java binds the override by parameter types, not names, nothing that implements or calls `DownloadListener` is affected. The lambda still captures the same value, so the retry path still passes the user agent through.

Later in the method, when `mFileName` contains a double quote, it is stripped with `replace`, using a local `str` that holds only `"\""`. I inline the literal and drop the local. `String.replace` works the same, so every quote is still removed before `stripDirectories` runs. This is a behaviour-neutral cleanup, and I leave the rest of the method alone. A quick check is enough. A file name taken from a content disposition with quoted values should still come out without quotes. A download that is deferred for permission should still resume with the same arguments.